Each menu test class repeats the same Robolectric runner setup, the same way of creating a Host and a new player, the same popup dismissal and its own tab-tapping coordinates. More menu tests are coming, covering castle and skill upgrades, deck editing, card level-up and the shop, and copying this setup into each would let the copies drift apart. The screen's timer also keeps running after a test ends and can spill into the next test. I want the menu tests to share one way into the menu and one way to tap tabs and rect rows, and the existing menu-fixes tests should keep checking the same behaviour.

Right now MenuMendsTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`, plus two fields, `h` and `mc`, and an `enterMenu()`. That method marks every entry in `Data.ar_tutorialEnd` as done, builds a `Host`, calls `newPlayer` with a name made from `System.nanoTime()`, waits at most 1 for `MCanvas.onPopup` to clear, and taps `RES.rRect[53]` if a popup is still up. Its `tab(i)` taps at `midX - 540 + 180 * i`, `midY + 305`, which are hand-written numbers. BattleTest has almost the same `enterMenu`, with a different name prefix and without the wait. The upgrade, deck and shop tests I'm writing need the same entry, and some of them start from a fresh player with the first tutorial still running.

So I'm putting the shared parts into an abstract base class, `MenuTest`. It holds the runner annotations, `h`, and the menu canvas as `m`. It has a `tap(int[] r, int dx, int dy)` that taps the middle of a `RES.rRect` row shifted by an offset, the same way the menu's hit tests step through their rows. `tab(i)` then becomes `tap(RES.rRect[3], i * 180, 0)`, so the tab positions come from the resource table and not from constants. I'm also documenting the tab order (0 shop through 6 roulette) so the calls that remain, `tab(0)`, `tab(4)` and `tab(6)`, read clearly.

I'm splitting entry into two steps. `start()` is a new install's way in. It waits until either the tutorial counter passes 10 or no tutorial is running and `mainStateCnt` passes 20, then, if a tutorial is running, taps and sends BACK to get past the first tutorial. `veteran()` fills `ar_tutorialEnd`, calls `start()`, and dismisses any popup with `rRect[53]`. MenuMendsTest only needs the veteran path, so each test calls `veteran()` where it used to call `enterMenu()`. BattleTest's `enterMenu` shrinks to `veteran()` plus fetching its `GameCanvas`. I'm keeping a base class and not a JUnit rule or a helper object, because the tests read `h` and `m` directly everywhere and inheritance keeps those names as they are.

One thing the old classes never did is stop the screen's timer. If it keeps ticking into the next Robolectric test, static state such as `MMain.TOT_*` or `MCanvas.onPopup` could change under that test. An `@After` that calls `MMain.curr.stop()` when `curr` is non-null does what the activity's onPause would do. The null check covers a test that fails before a screen exists.

Renaming `mc` to `m` affects every assertion in MenuMendsTest: `battleStartCnt`, `curUpgradeCnt`, `mapScrX`, `shopY`, `curShopIdx`, `inappType`, `state`, `curSelUnit`/`curSelMagic`, `rewardBox`, `isRunRulet`, and the `shadowOf` call. The imports for `Arrays`, `RunWith`, `RobolectricTestRunner` and `GraphicsMode` are no longer needed there.

The tests keep asserting what they did before: 5 thunder spent and refused below that, gems paying for missing gold, no scrolling on a plain tap, rune gems reflected in the top bar, grid selection, coupon rewards, and roulette ads. The real check of the refactor is that they still pass with the new entry path and the new tab coordinates. If `rRect[3]` doesn't line up with the old `-540`/`+305` offsets, `tab(4)` and `tab(6)` will fail right away in the gold-popup and roulette tests, so those two tell me whether the tab positions are right.